The confirmation dialogs in UpgradeGroupFragment, used for upgrading or renewing a group, are opened through a base-activity method called `a`. That name says nothing about what it does, and the same unclear call appears throughout the app for two-button confirm dialogs. The dialog helper should have a descriptive name that shows it opens a confirm/cancel dialog. Call sites then read clearly. The behaviour must not change.

In UpgradeGroupFragment there are three places that open a confirmation dialog through `baseActivity.a(...)`. The first asks to upgrade the group when `level.getUpgradeGroupNums() > 0`. The second asks to renew when `data.getUpgradeGroupNums() > 0`. The third asks to upgrade on the upgrade branch under the same condition. Each call passes a message, "确定" and "取消", and a callback. The callback dismisses the dialog and calls `requestPayment` with the level or data id only when the action is `CustomDialogAction.POSITIVE`. The only problem is the name `a`, which reveals nothing and is used the same way across many fragments.

I'm renaming the helper on the base activity to `showTwoButtonDialog` and updating every caller. A local wrapper in this fragment would leave the unclear name everywhere else. The rename needs to cover each overload. The callers use several signatures: title plus message, message plus two button labels, title plus message plus two labels, and a single message. They include Java lambdas and Kotlin `ConfirmDialogListener` objects. Every one has to resolve to the renamed method, or the build breaks. Arguments and callbacks stay exactly as they are. A test should check that the positive action still triggers `requestPayment` with the right id, and that the other action only dismisses the dialog.